The offers callback still implements the old listener interface and takes the old result type. Every other request callback is moving to the shared response callback contract. It should follow the same contract, so that offer requests keep compiling and dispatching like the rest, with caching and error toasts unchanged.

OffersCallback implements ActionListener. Its onResult takes an ActionResult, casts it to LeaderboardTopResult, stores getItems() in ContentCache.offersCache and passes the cache to the waiting callback if there is one. onError only shows a long toast with getErrorMessage(), and the waiting callback gets nothing. Sibling callbacks such as ProductsCallback, LanguageCheckCallback and the offer purchase callbacks now implement ResponseCallback and receive ApiResponse. This one has to match, or it can no longer be handed to requests that expect the new callback type.

The simplest fix is to change the implemented interface and the two parameter types, and leave the bodies alone. The cast to LeaderboardTopResult stays, so it still throws ClassCastException on any other result type, as the class comment says. That cast only compiles if LeaderboardTopResult is an ApiResponse subtype, which probably needs a check. A test should confirm that a successful response fills offersCache and is forwarded, and that an error shows a toast without calling the waiting callback.